The adapters load images through a class called `d_2` and a bare method `a()`, whose meaning is unclear. Imports even differ between files: most use `com.d.a.b.d_2`, one uses `com.c.a.b.d_2`. This makes the image code hard to read and hard to trust. I want every adapter, including the more-music adapter, to use the Universal Image Loader API directly under its real names. The same URLs, views and display options must keep working. While we are in the more-music adapter, its reset method and range seek bar callbacks should have names that say what they do.

Today each adapter gets an image loader from `d_2.a()` and calls `.a(url, view, options)` on it. The display options all come from `ImageOptions` or `ImageLoaderCfg`. The call shape matches Universal Image Loader's singleton plus display call, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, so what each view shows should not change. In the more-music adapter, that covers the music cover branch and the tag cover in the non-"More" branch. The "More" tile still uses `R.drawable.live_more_pic`.

I'd rather call the library directly than keep a thin wrapper named `d_2`. A wrapper only hides which loader is in use, and the inconsistent package paths suggest it is not one stable thing anyway. The same swap is needed in the other adapters that use `d_2`: ProblemAdapter, SelectFollowingAdapter, FollowersExpandableAdapter, VideoClipAdapter, RecommendAdapter, LiveRecomendHotAdapter, MusicMVAdapter, PrivateLetterAdapter and TopStarAdapter. I also need to check that the library is on the classpath and is initialised before the first `getInstance()` call, probably in the application class.

The `MusicRangeSeekBar.OnRangeChangeListener` implementation in this adapter overrides `onRangeChanged`, `onRangeChanging` and `onThumbPressed`. I'm renaming these to `onValuesChanged`, `onValuesChanging` and `onStartTracking`. That only compiles if the interface in `MusicRangeSeekBar` declares those same names, so the interface and any other implementers need a look and must change with it. The bodies stay as they are: the first two still cast to `Integer` and forward to `handleRangeChanged` and `handleRangeChanging`, and the tracking callback stays empty. `stopAndDismiss` becomes `resetStatus`. Its body still stops playback, stops `AudioPlayer` and cancels the `ImageDownloader` download. Every caller of `stopAndDismiss`, probably in the hosting activity or fragment, has to be updated.

Beyond compiling, a test should show that binding a music row with a non-empty `img_url` sends that URL and `ImageOptions.musicCoverOptions` to the loader. An empty URL should skip the load. Moving a range thumb should still call the handlers with the integer min and max. Calling the renamed reset method should still stop audio and cancel pending downloads.